Toggling a favourite on the army rules screen saves the change, but the user gets no confirmation toast, and the toggle is not reported to screen-view tracking. The FAQs and enhancements screens already show a toast naming the item and whether it was added or removed, and they track the toggle. The army rules screen should behave the same way. That means its favourites stream should emit a toast state instead of a set of ids. Preview and test doubles should move from the screen-local rules state type to the shared loading and result types.

Right now `ValreRaViewModelImpl.setFavourite` launches a coroutine that only calls `toggleIsFavouriteUseCase(armyRuleId, favourite)`. Its `armyRuleName` argument goes unused, `tracker` is never called, and nothing is emitted on `favouritesFlow`, which is typed as `Set<String>`. The FAQs and enhancements view models run the toggle, emit a toast state on success, and report the toggle to the tracker. Army rules does none of that, so its screen stays silent after a tap. `ValreRaViewModel.favourites` needs to become `SharedFlow<ToggleFavouriteToastState>` so the UI can read a name and a toggled-to value from it.

The other favourite view models are moving their launch body out of the class: FAQs to `FaqsFavouriteCoroutine`, enhancements to a `toggleFavourite` function, datasheet detail to `DatasheetDetailLoader`. To match, I'm putting the army rules body in an `updateFavourite` function in the `valrera` package. It takes the view model, the id, the flag and `armyRuleName`. For it to reach `toggleIsFavouriteUseCase`, `tracker` and `favouritesFlow`, those go from private to internal. I could have kept the logic inline, but following the sibling screens keeps the view models alike. `rulesState` becomes a `@JvmField` starting at the shared `Loading`, like `faqs` and `enhancements`. That lets `PreviewItems` and the screen test stop importing the screen-local `ValreRaState`. The test then builds its loaded value with `ResultFactory.ofNullable(items)`. The preview and test fakes also need their `favourites` type changed to `ToggleFavouriteToastState`. The UI side that collects `favourites` still needs a look so it shows the toast and no longer expects a set.

Edge cases: the toast should only appear when the use case succeeds, as in the FAQs and enhancements code. Tracking in those siblings runs whether or not the toggle succeeds, and army rules should probably do the same. A test should check that a successful toggle emits one toast state carrying the rule name and the toggled-to value. It should check that a failed toggle emits no toast, and that the tracker receives the name and value in both cases.